The auto-start manager check never reliably reaches the app when a weather widget is first added or the last one is removed. The widget provider hands the event to the bus through an unclear method instead of an ordinary post. The day name on widgets should also come from the same date helper the rest of the app uses. Both are needed so widget lifecycle events and dates behave consistently.

In onEnabled and onDisabled the provider checks AutoStartHelper.shouldCheckAutoStart and then calls EventBus.getDefault().c(Event.CHECK_AUTO_START_MANAGER). The name c is unclear, and it is not EventBus's documented way to deliver an event. It probably doesn't deliver to subscribers, or doesn't resolve at all. The fix is to call post with the same event, keeping the shouldCheckAutoStart guard in both callbacks. I'm not going to add a new event type or a sticky post. Subscribers of CHECK_AUTO_START_MANAGER only need a normal delivery, and a sticky event could fire again long after the widget change.

In formatDayAndDate, the weekday comes from WeatherUtils.formatDateTime with the pattern "EEE". I'll switch it to UtilsLib.getDateTime(millis, "EEE"), which the new weather-news service already uses with the same millis-plus-pattern form. The rule that drops the weekday when the formatted date already starts with it stays as it is. Whether anything else still calls WeatherUtils.formatDateTime needs a look. A test should enable a widget with the auto-start check due and assert that a subscriber receives CHECK_AUTO_START_MANAGER. It should also confirm the day-and-date text doesn't repeat the weekday.